If encrypting a password fails while it is being saved, the error is silently swallowed for some exception types, and the save goes ahead anyway. Null then replaces the previously stored ciphertext under the "password" preference, so a good saved password is lost and later decryption has nothing to work with. A failed save should keep whatever password was already stored, and every such failure should be logged so it can be diagnosed.

Today encryptPassword returns null whenever encryption throws. Its second catch block (InvalidAlgorithmParameterException, SignatureException, IllegalBlockSizeException, BadPaddingException) is empty, so those failures leave no trace. The decrypt path has the same empty block for IllegalBlockSizeException, BadPaddingException and InvalidAlgorithmParameterException. savePassword passes the result straight into editor.putString("password", ...) and then commits synchronously. A null result therefore overwrites the stored password. The doc comment on encryptPassword describes exactly that behaviour, which is the real problem.

I could throw from encryptPassword, but its callers expect a nullable String, and other code probably relies on that. Keeping the null return and having savePassword check it is smaller. When the result is null I return before putString and commit, so the editor is simply discarded and the stored value stays as it was. I also make the empty catch blocks log with the same message format as their neighbours, and I update the doc comment. KeystoreModule has the same pattern in storePrefData with encryptText, so it gets the same guard. Its authentication error paths also need to reset inProgress before invoking the error callback, so a failed attempt does not block the next one.

A test should store a password, force the cipher to fail (for example with an uninitialised or wrong-mode Cipher), call savePassword, and assert that the old "password" value is still there, not null.